The compiled screens pass a composer and change flags as the last arguments when they call the album detail screen, as they already do for the empty state and the download status button. The album detail screen has no entry point that accepts them. It needs one, so these call sites can build.

This helper file already holds shims for EmptyState and DownloadStatusButton. Each takes the composer and its flags as trailing parameters, ignores them, and forwards the real arguments to the plain composable. AlbumDetailScreen has no such shim. The two places that open it, ScreenRenderer and DestinationScreenBuilder, can only call the four-argument form. I want them to pass the composer like every other compiled call.

I'll add a matching overload: album id, DownloadViewModel, PlayerViewModel, onBack, then Composer and changed. It delegates to the four-argument AlbumDetailScreen. That keeps the real composable's signature untouched, and I don't have to rework it for one calling style. The pattern also stays consistent with the neighbouring shims. Because the arity differs, the inner call should resolve to the four-argument version rather than recurse. I still need to confirm that version exists with exactly these parameter types.

Both callers then change. ScreenRenderer passes composer2 and updated2. DestinationScreenBuilder passes composer and 0. I should also check that DestinationScreenBuilder's state and navController really fit the two view model parameters. A test should open album detail through both paths and check that the id, both view models and onBack arrive intact.